On the stock order screen (交易專區 → 證券下單), when I enter a stock code and a quantity, go to 成交回報 and then press back, the form comes back reset. My typed count is replaced by a default of one lot. The order form should come back with the same stock and the same quantity I entered, so I don't have to retype the order.

Only a test is being added here. It pins down the round trip. The test signs in from the menu and opens 證券下單, waiting until the page is OPOrderFragment. It types 2330 into ET_ITEMID_INPUT, clicks But_Change and waits for StockNameTextView to read 台積電. It sets ET_VOL to 5, clicks 成交回報 and waits for AccountsDetail. Then it calls main.onBackPressed and idles the runner. After that it fetches StockOrderTrade from the frame again and asserts two things: the name still reads 台積電, and ET_VOL reads "5". The complaint is that the count comes back as one lot. That probably means the stock is restored through some lookup path that also reapplies a default volume, but I still need to read StockOrderTrade's restore logic to confirm.

I fetch a fresh view with framePage after going back instead of reusing the old reference. The fragment's view is probably rebuilt, and checking a stale view would pass for the wrong reason. I wait on the stock name before reading the volume, because a quote reload could overwrite ET_VOL after the view first appears. Reading the count only after the name settles catches that reset. The fix belongs in the order page's save and restore, not in the test.